The shared test base class names its stub helper `post`. The name sounds like generic HTTP plumbing, not a call to the test stub, so test bodies that invest or register read ambiguously. The helper needs a name that says it calls the stub. Behaviour must not change.

In AppTestCase, the protected static `post(path, keysAndValues...)` builds a JSONObject from alternating keys and values, sends it to the stub, and returns the reply's data. Subclasses call it directly. MyInvestTest uses it for "/trade/invest", and UserTabTest uses it inside an assertEquals on the status. The helper itself is fine; the problem is the name. In a subclass, a bare `post(...)` gives no hint that it goes to the stub and not through the app. `callStub` says what it does and sits naturally beside the existing `stub` field.

I could keep `post` as a deprecated alias, but that leaves two names for one thing. Since every caller is a test subclass, I'd rather rename outright and update them all: storeLogin's "/smsg/send" and "/user/regist" calls, plus those in MyInvestTest and UserTabTest. I should search for any other subclass still calling `post` so nothing fails to compile. Nothing new needs a test. The existing tests passing unchanged is the check that the rename kept behaviour.